MainActivity carries clutter that makes it harder to read. The update check keeps single-use local variables, and every back press builds a ChatFragment that is thrown away unused. The update check and back navigation should read plainly and avoid wasted work. Their behaviour must stay exactly as it is: the same update prompt conditions, and the same WebView-first back handling.

Right now the update check stores updateManager.requestInfo() in a local Task<UpdateInfo>, used only to attach the success listener. Inside the listener, UpdateOptions.forType(1) goes into a local forType that is read once. Neither local adds meaning, so I'll inline both and drop the Task import. The logic stays the same. The listener still runs on TaskExecutors.mainThreadExecutor. The flow still starts only when updateAvailability == 2 and isUpdateTypeAllowed returns non-null. It still calls startUpdateFlowForResult with type 1 and updateRequestCode.

In onBackPressed, `new ChatFragment();` builds an instance and discards it. The next line reads ChatFragment.webView, which is a static field, so no instance is needed to reach it. A fresh fragment's onCreateView is never called here, so it can't be setting webView either. Removing the line therefore leaves the canGoBack check and its branches as they are. Whatever null-safety webView has now is also unchanged. The same kind of tidying is happening nearby. ContextFactory gains its ContextHolder type parameter, which lets UpdateComponent drop its cast, and the redundant findViewById casts are going as well. A test should pin three things. The update prompt starts only for availability 2 with an allowed type. The result still arrives under updateRequestCode. Back still walks the WebView history before the activity closes.